When a teacher opens a group's member screen and backs out before the server's member answer has been handled, the member list may not end up fully stored. The next time they open that screen without a network, the members they have already loaded do not appear. Every member in the answer should be saved even if the screen is already closed. The saved members should show while the screen waits for the server, so the list is useful offline and stays complete.

In GroupMemberActivity, loadData starts by calling clearChatList, then reads the cached rows with groupList.select_ignore(groupId). The server answer is handled on a worker thread in onMemberList. That handler parses the JSON, stores each member through SqltUtils' group member list Add, and appends it to the activity's list field. If the user leaves first, onDestroy can null that field. The append then throws partway through the loop, so some members are never stored. Also, because loadData clears first, the cached members may not show until the server answers. With no network that answer never comes.

I will take a local copy of the list field at the start of the worker's run. Each row is always stored, and it is appended only when that copy is not null. I prefer this to dropping the answer when the activity is finishing, because the rows are what the offline screen needs. I also prefer it to cancelling the work in onDestroy. Cancelling would lose the very data this task asks to keep. In loadData I will stop clearing, so the cached members stay on screen until onMemberList replaces them. Whether clearChatList has other callers, and whether the handler message after destroy is harmless, still needs a look.

The test has to pin down the ordering. ThreadHelper runs one worker. I will hold it with a latch so the member reply is parked behind it. Before releasing that latch, I place a second hold so the screen's processing waits until after back is pressed. Once the work is idle, the stored members for group 301 should number 3. Then, with the network off, opening the screen again should show "小明妈妈".